A SeekArcs created in code, rather than inflated from XML, misbehaves. If the progress buttons are switched on with setProgressControlVisible after the view has already been laid out, the next draw fails or shows the buttons wrongly. Code-built arcs should draw the newly enabled buttons correctly, just as XML-built ones do.

Today the single-argument SeekArcs(Context) constructor only calls super, so initAttributes never runs for views built in code. Whatever defaults it sets up probably stay unset. That constructor needs to call initAttributes(context, null) as well. Separately, setProgressControlVisible only flips the flag and calls invalidate(). The buttons are positioned in onMeasure, so if the view was measured while the controls were hidden, drawing after the flag changes uses button geometry that was never computed. I add requestLayout() before invalidate(), plus a comment saying why. Computing button positions inside onDraw would be the other route, but it would duplicate measurement logic and do the work on every frame.

The test should pin down the exact sequence: construct in code, size to 400 by 300, enable the controls, run a layout pass, then draw onto a bitmap canvas. It passes if the draw completes without throwing.